The year-filter click handler uses misleading names. Its fields call the year an "index" and the dropdown-open flag a "selectedState", so a reader would expect an index into a list and a selection flag. In fact it closes the year menu and sets the filter to the year as text. Rename things so the handler reads as what it does, with behaviour unchanged.

SelectIndexAction keeps a kind, an OfferViewModel, an int called index and a t0.y0_2 called selectedState. For both kind 0 and the default case, a() sets the state to Boolean.FALSE and then calls setYearFilter with String.valueOf(index). It returns Unit.INSTANCE. The class comment says index 2024 gives "2024". That shows the int is a calendar year, not a position. The state is the flag that closes the menu once a pick is made. YearMenuContent builds this action for each year from its own iterator, and it passes its mutable state through. There that state is named scrollState and the view model is named modifier$delegate, which is just as misleading.

I rename index to year and selectedState to menuExpanded. I do this in the fields, the constructor parameters and the class comment. In YearMenuContent I rename the fields to viewModel and menuExpanded and update both places that build the action. I leave the class name alone, since other places probably use it. I also keep the two identical switch branches, because folding them together is beyond a rename. Nearby renames in DocumentOpenAction and ErrorTextAction follow the same clean-up. Behaviour must not change. A test should click a year item and check that the menu flag goes false and the filter gets the year string, for both kinds.